VlSubBandFrequencySubsetEntry and several sibling classes still use the pre-final JPA form, with `@Id(generate=GeneratorType.AUTO)` and an import of `javax.persistence.GeneratorType`. These classes need to compile and map against the final JPA API, so that ids are still generated automatically once the persistence library is upgraded.

Right now `getId()` on VlSubBandFrequencySubsetEntry is annotated `@Id(generate=GeneratorType.AUTO)`, and the class imports `javax.persistence.GeneratorType`. That is the early EJB3 draft style. The final JPA API does not define `GeneratorType`, and in it `@Id` has no `generate` attribute. Against the newer persistence jar this class won't compile, and the same goes for the other entities and commands that use the same pattern. In the final spec the generation strategy moves into a separate `@GeneratedValue` annotation, whose `strategy` takes a `GenerationType` enum. So I mark the getter `@Id @GeneratedValue(strategy = GenerationType.AUTO)` and swap the import for `GeneratedValue` and `GenerationType`.

AUTO maps onto AUTO, so the provider still picks the strategy. That should leave key generation for existing tables unchanged, though it is worth a quick check. I use the same edit everywhere instead of a different strategy so behaviour stays the same. The other Vl scalars and commands need the identical change. A useful test is that the entity persists and receives a nonzero generated id.